The tab host's cleanup observer unregisters itself by casting its lifecycle to a concrete registry and poking an unclear internal field, and it saves the selected tab through an old persistence module. It should use the public lifecycle API and the same store as the rest of the tab host code.

On ON_DESTROY, LifecycleCleanupObserver writes the selected tag under getTabsKey() to the "tabhost" store, but only when persistSelection is set. It then detaches itself with ((LifecycleRegistry) this.lifecycle).b.l(this). That call only works if the lifecycle really is a LifecycleRegistry, and it depends on the unclear field b and method l. Lifecycle.removeObserver(this) says the same thing through the public contract, and it works for any Lifecycle. It is also probably fine to call from inside onStateChanged. The helper's own page-change observer is being moved to source.getLifecycle().removeObserver(this) in the same way, so both should match.

The store lookup moves from TagPersistences to Stores and keeps the "tabhost" name and the same put call, which keeps the helper and this observer on one store. I still need to check whether Stores returns the data that TagPersistences saved before, so existing selections survive. The LifecycleRegistry import may end up unused.

A test should destroy the owner and check that the observer is no longer registered. It should also check that the tag is saved under the helper's key when persistSelection is true, and that nothing is written when it is false.